The coroutine wrapper classes and related interfaces declare their continuation parameters and locals with the unclear type `access$setChanges$p` rather than Kotlin's standard `Continuation`. Callers can't see at a glance what they pass. Retype them as standard `kotlin.coroutines.Continuation` so signatures read plainly and line up with the standard coroutine API.

In this receiver-taking wrapper that keeps the caller's context, the constructor takes an `access$setChanges$p` alongside `access$setReader$p context`, the block and the receiver. `invokeSuspend` casts `this` to `access$setChanges$p<Object>` before handing it to the block. That name says nothing about its role, although the object is plainly used as a continuation. I will import `kotlin.coroutines.Continuation`, use it for the constructor parameter, and use it for the local cast. The context parameter and everything else stay as they are.

The sibling wrappers ($1, $2, $4) and the factory methods in `CoroutineIntrinsics` need the same retyping, or the constructor calls from `createCoroutineUnintercepted` won't type-check. The factory's return type probably becomes `Continuation<Unit>`. Interfaces such as `getJoinedKey`, `BillingRepository` and `PayloadHandler`, and the class `ScopedContinuation`, follow too. Every remaining use of the old type elsewhere still needs a check. A test should confirm this wrapper still passes itself as the continuation and runs the block once with the receiver.